The task-creation error handler in the group task detail screen checks for the "too many tasks" server error by comparing against a bare 51307. That magic number is easy to get wrong and hard to find. It should use the project's named server error code, so the meaning is clear and there is one place to keep it.

In GtaskDetailFragment, the callback that receives a RemoteErrorData checks whether getErrorType() equals the literal 51307. If so, it shows the limit dialog built with YNoteDialogBuilder and gtask_num_gt_limit_title and msg. Otherwise it falls through to the toast path. The comment above explains the number, but the number itself is duplicated knowledge. If the server code is ever renumbered, this check would quietly stop matching. The dialog would then be lost and only a toast would appear.

I'll import com.youdao.note.exceptions.ServerException and compare against ServerException.ERROR_CODE.TASK_NUM_GT_LIMIT. I still need to confirm that the constant exists and equals 51307, and that its type compares cleanly with getErrorType(). I'm not adding a local constant, because the shared one keeps all server codes together. Behaviour should be unchanged. A test should feed an error type of 51307 and expect the limit dialog, then feed any other code and expect the toast.